GcBridgeTest is harder to read than it should be. The renderer constructor lookup spells out the fully qualified Android context class inline, and the loop calls monodroidClearReferences on each peer before handing it anything, with no word on why. The test should read cleanly and state its intent, and its behaviour should not change.

Today the test builds an Activity with Robolectric. It creates one peer per class in RendererPeersTest.RENDERERS by reflecting on a constructor that takes android.content.Context, written out in full. It also adds a CustomWebViewRenderer_MyWebClient. For each peer it calls monodroidClearReferences, then handOver, then collect on the returned WeakReference. That first clear looks like a stray call unless you know it is there on purpose: it checks that clearing a peer that was never given a reference is a harmless no-op.

I'll import Context and use the short name in getConstructor. That matches how the rest of the file's imports are written and drops the noise. I'll also add a comment above the early clear so nobody "tidies" it away. Nothing else needs to move, because the assertions and the order of calls stay exactly as they are. A related test file is also dropping an assertTrue import it no longer needs.